Several view models and adapters build their click and binding commands in different ways. Some pass named `consume =` or `action =` arguments and others use a bare trailing lambda. These forms depend on how `BindingCommand` is currently declared and no longer fit the reworked command class. Every command declaration should compile against it and behave exactly as before.

In this view model, `onCurrentDot` and `onImageClick` wrap a `BindingConsumer`, and the three button commands wrap a `BindingAction`. Each one is passed to `BindingCommand` by parameter name, `consume =` or `action =`. Named arguments tie every call site to the constructor's parameter names. `BindingCommand` is probably moving to separate constructors, one taking an action and one taking a consumer, and Kotlin may not accept those names for such a constructor. So I will pass the wrapper positionally. The wrapper's type, `BindingAction` or `BindingConsumer`, then picks the right constructor without the caller knowing the parameter names. I am not relying on the trailing-lambda form the other classes used, because a bare lambda can't say whether it is an action or a consumer.

Behaviour must stay identical. The back command still calls `wxApprpveApplicationHandle(4)`, agree still calls `nextTaskProcess()`, and reject still calls `hangUpTaskProcess()`. `onCurrentDot` still stores the view it receives cast to `ImageView?`. `onImageClick` still reads `noteFooterImageUrl` with `!!`. The other adapters and view models need the same treatment, including a labelled return that must now target `BindingConsumer`. A test should check two things: that firing each command runs its callback, and that the consumer commands receive their argument.